The record-list screens for long road records call their list adapter through methods with unclear one-letter names: a, e and p. Because a has several overloads, one call binds the RecyclerView, another sets the load-more callback, and others append or replace data. A cast is the only thing that tells an append apart from a replace. This makes the paging code hard to read and easy to get wrong. These screens should call the adapter by its descriptive method names, and the paging, empty-view and data-loading behaviour should stay exactly as it is now.

In both setup blocks, one for `adapter` and one for `xcAdapter`, the fragment builds the adapter and binds it with `a(recyclerview)`. When the initial list is null or empty it sets the empty layout with `e(R.layout.empty_recyclerview_v4)`. For listType 2 it also passes a lambda to `a(...)`. That lambda increments `pageNumber` and calls `p()` once `pageNumber > totalPages`; otherwise it fetches the next page. The page callbacks work differently for the two adapters. For `adapter`, the callback appends the results through `a((Collection<ModelRoadLongRecord>) models)` and then calls `p()`. For `xcAdapter`, it adds the results to `xcRecords` and hands the whole list back through `a(xcRecords)`.

The trouble is that `a` means four different things, chosen only by argument type. The cast in the append call is what selects the append overload over the replace one. A reader cannot see this without opening the adapter base class, and if someone drops the cast during cleanup, the call would probably turn from append into replace without any error. The same pattern appears in several sibling screens, so this is a project-wide readability problem, not a local one.

I am mapping each call to the adapter's descriptive name: `bindToRecyclerView`, `setEmptyView`, `setOnLoadMoreListener`, `loadMoreEnd`, `addData` and `setNewData`. The key step is keeping each overload's meaning. The Collection-cast call becomes `addData`, and the whole-list call on `xcAdapter` becomes `setNewData`. I considered a local helper or wrapper around the adapter, but that would hide the same ambiguity behind yet another name. Calling the real methods is clearer and matches what the other screens move to. I am keeping the cast on `addData`, because it is harmless and keeps the edit narrow. I am also not changing control flow. `loadMoreEnd` stays called after every successful next page of `adapter`, exactly where `p()` is now. Whether that is the intended paging behaviour is a separate question that deserves its own look.

The same renaming has to happen everywhere these adapters are used. That includes the anonymous listener form, where the interface and its callback also get their descriptive names: `RequestLoadMoreListener` and `onLoadMoreRequested`. Comments that still mention `p()` or "overload of a" would be misleading afterwards, so they probably need rewording. I also need to confirm that the adapter dependency actually exposes these names with the same signatures before building.

A test should pin down the behaviour that stays the same. With an empty first page, the empty layout is shown. With `totalPages` of 3, scrolling fetches pages 2 and 3, and the next scroll fetches nothing and ends loading. For `adapter`, a page is appended to the existing rows rather than replacing them. For `xcAdapter`, the shown data equals the accumulated `xcRecords`.